When the server's reply lacks the "Code" response header, the set-password screen crashes. This happens both when it loads the user's info and when it submits a password change. Instead, a missing header should be handled as a failed request, so the screen stays usable.

Both callbacks here read the result code with headers.get("Code") and then call code.equals("0"). If the header is absent, get returns null and equals throws a NullPointerException inside onResponse. The existing comment on the user-info lookup already admits this. The first call fills telephone from the parsed UserInfo. The second shows the "修改成功" toast and clears the old and new password fields. Either one crashes on a missing header.

The smallest fix is to flip the comparison to "0".equals(code). A null code then falls into the existing else branch, so no separate null check is needed. I'll also reword the comment so it says a missing header counts as a failure. A test should send a response with no Code header and check that the else path runs without a crash. It should also confirm that a "0" header still parses the user info and clears the fields.